When a user leaves a quiz screen during the three-second correct/wrong feedback, the delayed callback still fires on a destroyed activity. It resets views and advances to a question nobody sees. The correct and wrong sound players are also never released. Leaving an exercise should cancel pending feedback and free the audio, across all the word quiz screens.

Right now each answer handler creates a throwaway Handler with new Handler() and calls postDelayed to clear the feedback after 3000 ms. It then resets the option backgrounds and shows the next question. Nothing keeps a reference to these handlers, so nothing can cancel them. If the activity finishes during that window, the runnable still runs against the dead activity and holds it in memory until it fires. The correctSound and wrongSound MediaPlayers are created per activity but are never released.

I'll keep one Handler as a field, built on the UI thread the way the local ones were, and post both delays through it. In onDestroy I'll call removeCallbacksAndMessages(null) so every pending runnable is dropped together, without tracking each Runnable. Then I'll release both players. The same pattern applies to the verb, action, naming, opposite and demonstratives screens. Demonstratives uses cheerPlayer and failPlayer instead of the correct and wrong players. A test should finish the activity mid-feedback and confirm the next question is never loaded.